The calendar widget on the booking "choose time" screen cannot be used by some of the Java code that drives it. The Java state updater and the selection helpers reach into the widget by field names and method names that the widget does not expose: the week mode's start date, the start day of the week, the shop's zone, the selectable days, the current mode, the binding and the two calendars. Java cannot reach Kotlin properties as plain fields, so this does not compile. The widget should expose that state and those operations under the names its Java callers already use, with no change in behaviour.

Today the widget keeps its calendar state in ordinary Kotlin properties: `firstDayOfWeek`, `zoneId`, `selectedDays`, `selectedDate`, `calendarMode` and `anchorDate`. `CalendarMode.Week` holds a `firstDay`. `binding`, `weekCalendar` and `monthCalendar` are plain vals. From Java each of these is a private field behind a getter or setter. The state updater, however, reads and writes them directly, for example `widget.startDayOfWeek = week.startDate.getDayOfWeek()` and `widget.binding.weekContainer`. Those field names don't exist, and the backing fields aren't visible from Java, so the Java side can't compile against the widget.

The fix is to rename the properties to the names the callers expect and mark them `@JvmField`, so that Java sees real public fields. `firstDayOfWeek` becomes `startDayOfWeek`, `zoneId` becomes `shopZoneId`, `selectedDays` becomes `days`, `calendarMode` becomes `mode`, `anchorDate` becomes `weekEndDate`, and `Week.firstDay` becomes `startDate`. `selectedDate`, `binding`, `weekCalendar` and `monthCalendar` keep their names and gain `@JvmField`. Adding getters in Java's style would not help, because the callers use field syntax. `@JvmField` works here because none of these properties are private, open or have custom accessors.

The callers also call methods by names the widget doesn't have. I'll add thin wrappers that only delegate and leave the existing functions and their internal callers alone: `firstDayOfWeek()` calls `requireFirstDayOfWeek()`, `scrollToMonth`/`scrollToWeek` call `scrollMonthCalendarTo`/`scrollWeekCalendarTo`, `selectDate` calls `refreshSelection`, and `notifyDateChanged` calls `notifyDayChanged`. Renaming the property `firstDayOfWeek` also frees that name for the function, which avoids confusion between the two on the Kotlin side.

The edge cases are mostly about the renames leaking. Inside the widget, the footer rebind in `refreshSelection` has to check `mode is CalendarMode.Week`. The KDoc on `requireFirstDayOfWeek` should name `startDayOfWeek`, and its error message stays "please call updateState first". Because `Week` is a data class, renaming its parameter changes the named argument for the constructor and for `copy`, so any Kotlin code that passes `firstDay =` has to be updated. Equality and `component1` are unaffected. `weekCalendarHeight` and `totalHeight` stay as properties with getters, which suits callers that use `getTotalHeight()`. Other Kotlin code that used the old property names needs a search and an update. The other Java call sites, such as the container-switch call and the border-layout accessors, still need a look, to be sure everything they reference exists.

For tests, I want the Java state updater to compile against the widget and then to set `startDayOfWeek`, `mode` and `selectedDate` through fields. `requireFirstDayOfWeek()` and `firstDayOfWeek()` should still throw `IllegalStateException` before any state update, and return the set day afterwards. Two `Week` values with the same `startDate` should still be equal. When the mode is `Week`, selecting a date in the week calendar should still rebind its footer, and each wrapper should behave exactly like the function it delegates to.